The NoFall check hands out a flat tolerance of 32 to anyone wearing boots, whatever they are. So a cheater can put on plain leather boots and hide most of a faked fall. The tolerance should follow the boots' Feather Falling level, so bootwear without the enchantment gives no cover. The existing 20-block NoFall test should prove this.

Right now, NoFallCheck adds 32.0 to the tolerance as soon as getBoots() returns something that isn't null or AIR. The bonus is meant to account for Feather Falling, which really does cut fall damage. But the check never looks at the enchantment, so any boots at all loosen it by a lot. I'll make the bonus a per-level constant times bottes.getEnchantmentLevel(Enchantment.FEATHER_FALLING). Unenchanted boots then add exactly zero, and I keep the existing null/AIR guard. I'll need to pick the per-level value with care so that legitimate Feather Falling IV falls still pass.

The test in MouvementATest (Order 4) should cover this loophole. Before the scripted 20-block fall, I'll equip the chuteur with plain LEATHER_BOOTS and update the Javadoc to match. The half-heart case must still be flagged while those boots are on. The vanilla-damage landing must still be accepted. An enchanted-boots case would also be useful, but it probably belongs in a separate test.